The application singleton is reached through an oddly named accessor, `getInstance2()`, at every session-store call site, including this mall classify click listener and the tests. Code should reach the application, and its session store, through one plainly named accessor. The unclear name makes callers harder to read and maintain.

Right now this click listener writes "classify_id" and "classify_pos" into the session store through `TaiheApplication.getInstance2().getSessionStore()`. Only then does it build the `ItemEvent` labelled "mall_tab_classify" with the click position as its level. The write-before-event order matters because readers react to the event. I keep that order, so the comment stays true. The only thing that changes is which accessor reaches the application. It is unclear why the suffix exists, and keeping it beside a plain accessor would leave two names for one object.

This only works if every writer and reader sees the same store instance. The sibling classify listeners, the guide button, the page handlers, the account screens and the tests all have to move to the new accessor together. Otherwise a value put on one path might not show up on another. Any remaining callers of `getInstance2()` still need a search. A test should pin down that after this click, "classify_id" and "classify_pos" read back through the new accessor with this click's values before the event is handled.